When any device drops offline, the main screen broadcasts a "device state" notice to the open live view, even if the lost device is not the one being watched. The live view then reacts as if its own device had disconnected. The live view should only be told when the device that went offline is the one whose live view was opened last. Other devices should still be marked logged out and the list redrawn.

Today the disconnect listener on the main activity walks mEphemeralData.mDevInfoList and sets devStatus to DevNotLogin on entries whose login matches. It then always sends the "device.state.action.broadcast" intent with state 0 before posting message 0 to redraw the list. The broadcast carries no device identity, so the live view cannot tell whose disconnect it is. An open live view of a healthy recorder is disturbed whenever some other device drops. The main activity already knows which device it opens live, because handler case 2 receives the device index in msg.arg1 and starts WindowViewDlg with it. The simplest fix is to record that device's LoginId there as mLiveLoginId and broadcast only when the disconnecting loginid equals it. Adding an extra to the broadcast and filtering in WindowViewDlg is another route, but it would spread the change across both classes.

The status marking and the list redraw stay unconditional. There is an edge case: mLiveLoginId is never cleared when the live view closes. A later disconnect of that same device still broadcasts, probably to no receiver, which should be harmless. It starts at 0, which I assume is never a valid login id. The main-screen test should open the 4-channel device live and disconnect the 1-channel one. It should then check that dev(1) is logged out, dev(0) stays logged in, no broadcast was sent, and the live view keeps running. Disconnecting the 4-channel device should still produce the state-0 broadcast.